The companion factories in CommunicationsActivityDirections forward to their builders through names that say nothing, such as n, o, r, D, a0 and g0, on ConstantHolderQuaternary.instance and on a NavActionFactory imported from app.service. Sibling Directions classes use yet other names for the same builders, so reading, reviewing or moving a route between classes means decoding which letter belongs to which action. Each wrapper should call its builder by that action's own name, consistent with the other Directions classes. Every public signature, default value and returned NavDirections must stay exactly as it is today.

Each public function in the companion of CommunicationsActivityDirections is a thin wrapper. It takes typed arguments with defaults, such as ClosingIcon.CROSS_BUTTON, DynamicDataNavigationButtonType.CLOSE, PoliciesListType.ACTIVE and PolicyDetailsOrigin.DEFAULT, and passes them through. Some wrappers call ConstantHolderQuaternary.instance and others call NavActionFactory, which today is imported from app.service. The callee names are single letters or letter-digit pairs: n through Z, then a0 through g0. Nothing in them links a call to its route. The only clue is the order of the wrappers, and that breaks as soon as someone adds or reorders one.

The sibling classes are inconsistent in other ways. DeepLinkFragmentDirections calls actionCallUs-style names. ManageHailAlertsActivityDirections goes through ConstantHolderQuaternary.factory and uses different action imports. SwitchToEmailActivityDirections uses NavGraphDirections with a get prefix. I want every Directions class to use one convention: the builder is named exactly like the wrapper, navActionCallUs through navActionPolicyDetailsAppLinkSlide, on ConstantHolderQuaternary.instance and on the graph-level NavGraphDirections.

I could rewrite every NavActionFactory call site to say NavGraphDirections. I'd rather import navigation.NavGraphDirections under the alias NavActionFactory. That leaves each call site with the same receiver token, keeps this file in step with the sibling classes that use the same alias, and keeps the change limited to import and method names. I am also deliberately not moving any wrapper between ConstantHolderQuaternary.instance and NavActionFactory. Which receiver builds which route stays as it is, because shifting that is a separate behavioural question. The wrappers that construct actions directly also stay untouched: NavActionOpenClaimPoliciesCopy, LoginPreferencesUpliftAction and NavActionRestrictedAccessFragment.

The risk is a mismatch during the rename. The four policy-details variants each take the same seven parameters, and several pairs have identical shapes: the modal and slide claims lists, switch-to-email and switch-to-post, and the two app-link functions. Any of these would still compile if I pointed a wrapper at its twin. So I match each wrapper to the builder of the same name rather than trusting position. I also keep argument order exactly as it is, including the five-argument deep-link call and the nullable existingEmail and revision. Defaults remain on the wrappers and I don't add any to the callees.

Several KDoc comments still describe the old letters, for example "call Q and R", "ConstantHolderQuaternary.c0 and NavActionFactory.d0" and "f0 and g0". They will read oddly once the calls are renamed and need a look. ConstantHolderQuaternary.instance and the aliased NavGraphDirections must actually expose every descriptive name with matching parameter types. The compiler will confirm that, but I should check that each one builds the same action ID as the letter it replaces. The other Directions classes get the same treatment so nothing keeps calling the old names.

A test should call each wrapper with default and non-default arguments. It should then assert that the returned NavDirections has the expected actionId and an arguments bundle equal to the one the named builder produces directly. The twin pairs deserve their own cases, such as policies list versus NotFromBottomNav and the policy-details variants, so that a crossed wire between same-shaped functions fails. navActionOpenPoliciesPaymentsNz should be checked for its true showBackButton default and its ACTIVE_FOR_PAYMENTS list type.